The coupon list adapter for unusable coupons (used or expired) still reads its layout, view ids, mipmaps and drawables from the old scattered holders: resources.Layouts, Ids, Mipmaps, Drawables and commonres.CommonDrawables. Other adapters, such as the red-packet ones, already read ids and layouts from the app.resources holders and are moving their drawables there too. This adapter should use the same app.resources holders. The rows must look and behave exactly as they do today. Once nothing depends on the old holders, they can be retired without breaking the coupon screen.

Today the adapter uses Layouts.rv_item_coupon_unusable as its row layout. In the bind method it looks up every child view through Ids: tv_desc, iv_flag, iv_arraws_icon, content_view, the price and text views, layout_limit, ll_limit_goods and tv_new_user_gray. The status flag comes from Mipmaps.icon_used or Mipmaps.icon_expire, depending on whether status is 0. The expand arrow swaps between Mipmaps.arrows_up_icon and arrows_down_icon. The card background is Drawables.radius_white_tl_tr5dp when the shop or goods limit strip is visible, and otherwise CommonDrawables.lv_radius_white_5dp. So one small adapter pulls from two unrelated packages, and the plain card background even comes from a separate "common" holder.

The need is consolidation, not a bug fix. Sibling adapters already import app.resources.IdRes and app.resources.LayoutRes. In this same batch, RedAdapter and RedUnusableAdapter drop baseresources.LvDrawableRes and resources.ImageRes and take lv_radius_white_5dp and their icons from app.resources.DrawableRes. ImageAdapter moves its colours, drawables, ids and layouts over as well. While this adapter stays on the old holders, the old packages cannot be deleted, and the same resource ends up reachable under two names.

My plan is a straight swap. Layouts becomes LayoutRes, Ids becomes IdRes, Drawables becomes DrawableRes, and Mipmaps becomes MipmapRes, all under app.resources. The notable case is CommonDrawables.lv_radius_white_5dp. It now comes from the same DrawableRes holder as radius_white_tl_tr5dp, which matches what the red-packet adapters do with that background. The red-packet adapters take their arrow and flag icons from DrawableRes. Here I keep the flags and arrows under a mipmap holder, because this adapter loads them as mipmaps and I don't want to change which asset is picked. Whether MipmapRes in app.resources really exposes icon_used, icon_expire, arrows_up_icon and arrows_down_icon is something I still need to confirm, along with whether those resolve to the same assets as before.

I also considered leaving CommonDrawables in place just for the one background. That would keep the old package alive for a single field and defeat the point. The other option, a shim in the old holders that forwards to the new ones, just adds another layer of indirection.

The binding logic must not change. The leading helper.g(IdRes.tv_desc, true) stays. Both status branches keep setting every text colour, so recycled rows never carry the wrong grey. tv_new_user_gray is still reset to GONE before the is_new_guest check. The style "3" branch still writes list_desc into tv_desc through helper.j and helper.l. The onPreDraw arrow logic is untouched apart from the icon references. The risk sits entirely in name resolution. If the consolidated DrawableRes lacks lv_radius_white_5dp or radius_white_tl_tr5dp, or IdRes lacks layout_limit or ll_limit_goods, the build fails. Worse, if a name resolves to a differently named asset, a row silently looks wrong. I'll check each referenced id against the row layout.

For verification, compiling is the first gate. Beyond that, a test should bind one used and one expired coupon and check the flag drawable and text colours. It should bind one row with a limit strip and one without, and check that content_view gets the top-rounded or fully rounded background as before. For a style "3" item with list_desc, tv_desc should be visible with that text.